The SIP DECT base station status panel builds its helper objects from classes named InfoSipDectBaseStationStatusClosure, InfoSipDectBaseStationStatusClosure4 through Closure12, and so on. These are the handset table model, the table's mouse listener, and one runnable per base-station or handset command. Nothing in the names says what any of them does, so a reader has to open each class to learn which command it runs. The same kind of naming is being cleaned up in other views, such as the base station list and the trunk test page. Give these helpers names that describe their purpose, and leave behaviour unchanged.

The panel currently builds its table model with new InfoSipDectBaseStationStatusClosure(this, columnNames, false). It registers a mouse listener of type InfoSipDectBaseStationStatusClosure12 on jTable. The action methods start work in the load thread: actionAllowReg, actionResetBase, actionResetBaseToFactory, actionResetBaseAdminPass, actionUnregisterHandset, actionResetHandset, actionUnregisterAllHandsets and actionResetAllHandsets each pass mainPane.startInLoadThread an instance of Closure4 through Closure11. Every one of these gets the panel plus a command from getCommand or getHandsetCommand. Only the command ID tells you what a given closure is for, and the numbering skips values, so the names carry no meaning.

Nothing is broken at runtime. The cost is in reading and maintaining the code. Other views in the same package are getting the same treatment. The base station list's closures become names like ResetSelectedBaseStationRunnable, and TrunkTestPage's closures become TrunkChannelsTableModel and ChangeTrunkAdminStateRunnable. I want this panel to match that style.

I'll rename by role. The model becomes SipDectHandsetsTableModel, because its getColValue reads SIPDectHandsetInfo fields: handset ID, extension, firmware version and hardware version. The mouse listener becomes SipDectHandsetTableMouseListener. Each runnable is named after the command it sends: AllowBaseStationRegistrationRunnable, ResetBaseStationRunnable, ResetBaseStationToFactoryRunnable, ResetBaseStationAdminPasswordRunnable, UnregisterHandsetRunnable, ResetHandsetRunnable, UnregisterAllHandsetsRunnable and ResetAllHandsetsRunnable. On this panel the base-station runnables leave out "Selected". In the list view the runnables work on a selected row, but here the panel shows one base station. That keeps the two sets of names distinct even though both live in the views package.

I'm keeping each class package-private and top-level, and keeping the same constructor shape: owner plus command, owner alone, or owner, column names and an editable flag. I considered folding them back into anonymous inner classes, as the panel already does for the ListSelectionListener. That would be a bigger rewrite. It would also touch the way the helpers reach owner fields such as mainPane and the logger. For example, the model uses owner.mainPane.getSession().getSw() and InfoSipDectBaseStationStatus.logger, so those members must stay reachable at package level. A pure rename is the lower-risk change.

Beyond the call sites in this panel, the old class files have to be renamed or replaced with the new ones. I should search the project for any remaining references to the InfoSipDectBaseStationStatusClosure names. Two things need care. There may be a Closure1–3 without a counterpart here; I need to check those are unused or renamed consistently. The model's serialVersionUID also matters. It only affects serialized forms, which a Swing table model probably never has, but I'll keep a fixed value.

For testing, the main check is that everything compiles and no stale references remain. Behaviourally, each action method should still dispatch the same command ID it did before: ID_COMMAND_ALLOW_REGISTRATION, RESET_BASE_STATION, RESET_BASE_STATION_TO_FACTORY, RESET_BASE_ADMIN_PASS, UNREGISTER_ALL_HANDSETS and RESET_ALL_HANDSETS through getCommand, and UNREGISTER_HANDSET and RESET_HANDSET through getHandsetCommand. A quick check of the handset table should show the same four columns filled in. Double-clicking a row should do whatever the old listener did.